The test helper that launches MainActivity is meant to hand back an activity whose hubs have their popular-games strips stopped, because a scrolling strip keeps advancing Robolectric's clock and idling the main looper never finishes. Today it only stops strips after the activity is fully set up, and only for hubs already present at that moment. A strip that scrolls during setup, or a hub that resumes later, can leave tests hanging. Every hub should be paused as it resumes, from the very first launch onward.

Right now launch() calls setup() on the activity controller and only then walks the support fragment manager's pages and their child fragments, capping each PopularGamesFragment at STARTED with commitNow. That is too late and too narrow. The strip starts scrolling as soon as its hub resumes, which happens inside setup(), and setup() probably idles the main looper along the way, so the endless frames can already bite before my loop runs. And the loop only sees fragments that exist at that instant; any hub that gets created or resumed afterwards, for example on another page, keeps scrolling.

So I'll build the controller without setting it up, register FragmentLifecycleCallbacks on the activity's support fragment manager with recursive set to true so nested child managers are covered, and in onFragmentResumed cap any PopularGamesFragment at STARTED through its parent fragment manager. Then I call setup() and return the activity. This pauses each hub the moment it resumes, matching the "as when it is left" behaviour that stops the strip in onPause. I use commit rather than commitNow because the callback fires while the fragment manager is still moving states, and a synchronous transaction there is probably not allowed; the posted commit runs on the next looper pass, before any long idle.

The callbacks stay registered for the activity's life, which is what I want for later resumes. The doc comment needs rewording to say hubs are paused as they resume. A test should check that launch() returns and that after idling the main looper every PopularGamesFragment is at STARTED, not RESUMED, including any that appears after launch.